The fragments are full of bare numbers whose meaning you have to guess. Error-page codes such as 0, 1 and 4 are passed to showErrorPage and checked in onTryAgain, and divider orientations appear as a plain 1. Readers cannot tell which error is meant or whether a retry path is right. Every literal should read as what it stands for, with behaviour unchanged.

In SubstitutesFragment, onTryAgain reloads the list when errorCode is 0 or 1. Any other code opens an email suggestion instead. An empty result shows the error page with code 4, and the item divider is built with orientation 1. Nothing says that 0 and 1 are the network and server errors, that 4 means no substitutes, or that 1 is vertical. The sibling fragments (Products, Distributors, Search) use bare literals of their own for their own error pages.

I'll use LinearLayoutManager.VERTICAL for the divider. For the error codes I'll use NETWORK_ERROR, SERVER_ERROR and NO_SUBSTITUTES. These probably belong to a shared place such as BaseFragment, so every fragment uses one set, rather than each fragment declaring its own copy. Their values have to stay exactly 0, 1 and 4, and the others have to keep their numbers too, or the retry branches and the pages shown will change. Whatever draws the error page still needs a look so it matches on the same values. A test should check that NETWORK_ERROR and SERVER_ERROR still trigger downloadDrugData, and that any other code still takes the email path.